Backing out of a game and resuming it misbehaves in two-player eight-ball. Before either player has sunk a ball, pausing or resuming still toggles the "my colour" and "your colour" ball markers. A resumed game can also keep its game-over state. Choosing reset also leaves the old game's state behind when returning to the menu. Pause, resume and reset should leave the table in a clean, consistent state.

HiddenGame and ResumeGame show or hide myColor_sprite and yourColor_sprite whenever the mode is two-player (or phone) eight-ball. They do not check whether groups have been assigned yet. So pausing and then resuming before the first pot probably makes those markers visible before they mean anything. I am keying the toggle on mnMyBallColor != 0, which is the state that says groups exist. I prefer that to tracking sprite visibility separately, because it reuses the field the game already sets when a ball is sunk.

ResumeGame also resets mnGameOver to PLAYER_CONTINUE but leaves mfGameOver alone. A game resumed after that flag was set could still act as finished, so I clear mfGameOver there too. In the RESET branch the code currently only calls OnBack. I want ResetGame called first so the next game starts fresh. I still need to check that ResetGame is harmless when OnBack follows it.

Tests should pin down three things. Back then resume keeps the same game running. Before any pot, the colour sprites stay hidden across a pause and resume. After a pot, they come back visible.